The news-for-symbol screen no longer lines up with the rest of the app's fragments. It injects its dependencies through two different components depending on the lifecycle step. It opens article links through custom-tabs helper calls with unclear names. It also reads the refresh interval and the URL helper in ways that no longer match how those classes expose them. The other screens are moving to one settings component with per-fragment injection. This screen should follow the same pattern and build cleanly, while still opening articles, marking the browser as opened, and refreshing news on a timer.

Right now the fragment injects itself twice, each time from a different graph. In onActivityCreated it calls coreComponent.inject(this) and then builds NewsForSymbolPresenter2 from proxyXmlServerRepository. In onViewReady it calls settingsComponent.inject(this). Sibling fragments such as CompanyProfileFragment, BuySellFragment and BasicsFragment now go through settingsComponent with a dedicated method per fragment. So I'll point both call sites here at one settingsComponent method, injectNewsForSymbol. That way proxyXmlServerRepository and appCache come from the same graph, and the repository is still populated before the presenter is constructed. I'm leaving the double injection alone. That is a separate question and still needs a look.

The browser launch calls saschpe.android.customtabs.a.a and a.b. These names are unclear and don't say what they do. From the arguments, the first adds the keep-alive extra to the intent and the second opens the tab with WebViewLauncher as the fallback. I'll use the readable CustomTabsHelper.addKeepAliveExtra and openCustomTab, which CompanyProfileFragment already imports. The existing comment must still hold: appCache.openBrowsed is set only when the launch returns without throwing. The UrlUtils import changes to the companion alias, as in CompanyProfileFragment, so call sites that use UrlUtils members keep compiling unchanged.

The polling loop uses delay(NewsForSymbolPresenter.recentNewsDelay()). I'll switch it to read cacheTimeoutMillis through the presenter's companion. I still need to confirm that this value is the interval the loop is meant to wait. The cancellation behaviour stays the same: a cancel during delay stops the loop before requestNews runs again. A test should check three things. First, injection fills the repository before the presenter exists. Second, a failed browser launch leaves openBrowsed unchanged, while a successful one sets it. Third, the refresh job waits the configured interval and makes no further request after cancellation.